When a receipt's payment identifications are deleted, the code tries to find the related payment to update it. The lookup uses the wrong identifier, so the related payment is probably never found or the wrong one is. The lookup should locate the payment that the identification belongs to.

Inside the loop over the IdentificacionDePagoDAO results, each identification is deleted. Then a CriterioDeBusquedaDePagoDAO is built with buscarTodos, and its compararPorIdCompuesto is given the identification's own composite id from getIdCompuestoInicializado. The criterion searches payments, so matching on the identification's key is a type mismatch. It would only hit a payment by coincidence, and hayRegistrosEnElResultado probably comes back false, so the PagoDAO follow-up step is skipped. The key that belongs here is the composite id of the payment the identification refers to. I can reach it through getPagoInicializado().getIdCompuestoInicializado().

I'll keep the existing criterion and query path rather than build a new lookup, since only the argument is wrong. One thing still needs a look: the identification is deleted just before getPagoInicializado is called. I need to confirm the payment reference is still initialized after eliminar, and that it can't be null. A test should delete a receipt whose identification points to a known payment. It should then check that toPrimerPagoDAO returns exactly that payment and that the follow-up update runs.